The DevInf WBXML writer hides write failures. When a write fails, including when an element name is missing from its tag table, it prints a stack trace and carries on, so the caller gets a broken document with no sign of a problem. It also writes inline text in the platform default charset, although the document header declares UTF-8. Write failures should reach the caller as errors, and text should always be written as UTF-8, so that output does not depend on the machine.

Today every add method in SyncMLDevInfWBXMLEventWriter wraps its work in a catch that calls printStackTrace. The flush path, the CDATA path and the other write paths do the same. writePending looks the pending name up in the tag table and unboxes the result as an Integer. A name that is not in the table throws, the add method swallows the exception, and the stream is left half-written while the caller keeps going. The inline-string path writes 0x03, then the text from getCDATAValue().getBytes(), then 0x00. Those bytes come from the platform default charset, not the UTF-8 the header claims, so any text outside ASCII is encoded differently on hosts whose default charset is not UTF-8.

SyncMLEventWriter's add methods probably cannot take on checked exceptions without touching every implementation. So I rethrow as RuntimeException(e.toString()), the same way I am changing the XML and WBXML writers. That lets the failure reach the serializer, which probably catches Exception and turns it into a SyncMLException. Whether it does still needs a look. I use getBytes("UTF-8") for the text and update the comment in writePending so it says the failure is passed on. The DevInf V112 serializer also has to decode nested XML text as UTF-8, or the XML writer's new UTF-8 bytes would be read back with the wrong charset.

Tests should check that a DevInf with text outside ASCII survives a round trip through XML and WBXML unchanged. They should also check that writing an element name missing from the table fails with an exception instead of producing output silently.